The static mode flag on okey101Baglan is misleadingly named. It is true when the code runs as an applet and becomes false only when the program is started from main as a standalone window. Yet it is called PROGRAM_MODE, which suggests the opposite. The frame class and its doc comment repeat the confusion. It should get a name that says what true means. Nothing about how the applet or the standalone program behaves should change.

Today okey101Baglan declares PROGRAM_MODE with a default of true, and main() sets it to false. So true really means "embedded as an applet" and false means "standalone". The frame class relies on it in three places. It checks PROGRAM_MODE != true before setting the locale, font and null layout on itself. It checks it again before putting the progress panel into its own content pane, and again before swapping that panel for the okeyclient. Otherwise the content goes into parent. The class comment says the content goes into parent "when PROGRAM_MODE is true". That is correct to the letter, but it reads backwards. I also want to drop the awkward != true comparisons and write a plain negation.

I could instead keep a "program mode" flag and flip its meaning. That would mean inverting every condition, the default, the assignment in main(), and the "1"/"0" value sent in the 73: login message. That is a lot of churn, and any single missed inversion silently changes behaviour or what the server receives. A straight rename to APPLET_MODE keeps every truth value exactly as it is. In okey101Baglan that covers the declaration, the main() assignment, the constructor check, the salon-selection conditions, both 73: messages and the error-handling branches. Here it covers the comment and the three checks. Other classes probably read the flag too, and they still need a look so that nothing references the old name. A test should pin down that standalone start still builds the UI in the frame itself. In applet mode the client should still land in parent. The 73: message should still carry the same mode digit in each case.